The import of HospitalRequest in the fragment where a doctor applies to join a hospital sits out of place, after the model imports instead of with the other request imports. Grouping it with its package keeps the import block tidy and easier to scan.

In this file the imports are grouped by package, but HospitalRequest from com.fenbevia.renbo.concrete.base.request sits at the end of the block, after com.fenbevia.renbo.model.RequestTask. It looks like it was appended when the class started being used rather than placed with its neighbours. Behaviour is unaffected because Java does not care about import order. Still, a stray import makes the block harder to read and invites an unused or duplicate import to slip in later. I am moving it to sit right after HospitalInsRequest, beside the other request imports. Strict alphabetical sorting of the whole block would touch more lines than needed, so I am only fixing the one stray line.

The same pattern shows up in at least two other files, with FileUploadRequest and VisitDayRequest appended at the end, so I am fixing those the same way. No test is needed beyond confirming that the project still compiles.